When the lesson date popup for a participant is open and the screen is recreated, for example by rotating the phone, the popup comes back without its participant and class index. It then loses the member's lesson day and date. The popup should keep showing the same participant's date after recreation, so users do not see wrong or empty data.

Right now newInstance puts the participant, the class index and the listener only into plain fields through the setters. The doc comment already admits these are not restored. When the system recreates the fragment, it builds a new instance with the no-argument constructor, so participantInfo and classIdx come back null and zero. Anything in onCreateView or the pickers that reads participantInfo, such as its checkinDate, then fails or shows nothing. The usual fix for a fragment is its arguments Bundle, because the framework saves and restores it. So newInstance should also put the ParticipantInfo, as a Serializable, and the class index into arguments. onCreate can read them back when savedInstanceState is non-null. That probably requires ParticipantInfo to be Serializable, which I still need to check. A fresh creation keeps using the fields set directly. The listener cannot go into a Bundle and stays unrestored, so I'll say that in the comment. A Robolectric test should open the popup with a known checkinDate, recreate the activity, and assert that the date text in "yyyy-MM-dd (E)" form is still shown.